The view models are inconsistent in how they expose state to Java callers and layout bindings, and their annotation placement varies from property to property. Bring this file in line with one style for the view models so the exposed state reads uniformly, without changing behaviour.

In this view model, navigationEvents, isBusy and selectedKid carry @JvmField on the same line as the declaration. Other properties, such as presentationIndex and kids, have no annotation. The other view models are being tidied in the same pass: the paywall one gains @JvmField on offers and selectedOffer, and the landing one narrows some visibility. Here I only need the placement to match. I move each of those three @JvmField annotations onto its own line above the property it annotates. The annotation still applies to the same property, so Java access and bindings keep working as they do now.

I leave the action and items aliases, with their doc comment, as they are. I also leave the lateinit services alone, since Kotlin does not allow @JvmField on lateinit properties. Narrowing visibility here, as the landing view model does, would probably break binding or caller access to these fields, so it needs a check first. A test only needs to confirm that the code compiles and that callers still reach the same fields directly.